The message handler reaches the ad controller through a callback field with an unclear name, `this$0`. That makes the routing of landing-page clicks, setup requests, close signals and page-load events hard to read and maintain. The field should get a descriptive name, and message handling must behave exactly as it does today.

In `MessageHandler`, each recognised topic case passes `callback.this$0` to a method on `it`. Case 0 reads `landingPageUrl` from the `data` object and calls `openLandingPage`. Case 1 calls `requestSetup`, case 2 calls `closeAd`, and case 3 calls `fireEvent` with `EV_PAGE_LOAD_FINISHED`. The value is the controller that owns the callback, but the name `this$0` says nothing about that. I'll rename the field on the callback class to `controller` and update every reference. The callback class lives in another file, and other code probably reads the field too, so I still need to search the project for remaining uses of `this$0`.

I could add a getter instead. But this handler already reads the field directly, so a plain rename keeps the access pattern as it is and leaves less to change. Behaviour stays the same: the same object reaches the same four methods, and the default branch still logs the unknown-topic message. A test should send each topic and check that the matching method receives the callback's controller. It should also check that an unknown topic only logs.